The SSL error handler in the WebView client uses local names that hide what they hold: `certi`, `ur`, `nrr`, and, most misleadingly, `user` and `name` for certificate name fields. Anyone reviewing this certificate handling has to trace each getter to understand it. Rename these locals so they say what they contain. Behaviour, logging and the accept/reject outcome must not change.

In `onReceivedSslError` the handler logs the error and takes the `SslCertificate`. If it is present, the handler converts it with `getX509Certificate`, reads the issued-to and issued-by `DName`s, and takes the common name of the first and the organization name of the second. It logs both and compares them against fixed strings. On a match it calls `verify` with `ak_certificate`'s public key and then `handler.proceed()`. If any of the listed exceptions is thrown, it falls back to `super.onReceivedSslError`. The logic is fine to read, but the names are not. `user` holds a CN, not a user. `name` holds the issuer's organization. `ur` and `nrr` give no hint which DName is which. I am naming the locals after their getters: `issuedTo`, `issuedBy`, `cname`, `issuerOrg`, and `x509Cert`.

I am keeping this a pure rename. The log calls still call the getters directly rather than reusing the new locals, and the tag and message text, including "nname: ", stay as they are. The compared literals, the order of the `equals` calls, `ak_certificate`, and the caught exception list are untouched too. The same clean-up goes into `JsInterface.cropPic` (`senseList` becomes `missingPermissions`) and `WebChromeClientClass.onShowCustomView` (`paramView` and `paramCustomViewCallback` become `view` and `callback`). A test should pin down that, for the same certificate inputs, the handler still either proceeds or defers to the superclass exactly as before.